Tests that start the app as a new process through AppHost.newProcess() still have the progress timers of the previous process's screens running. Activities launched earlier are never paused, so their "UITimer" threads keep ticking. They can act on static state that the fresh process is resetting or has already rebuilt, which probably makes tests such as restart and retry scenarios flaky. Before the new process starts, the old screens should stop their timers and those timers should be finished.

Today AppHost builds each activity with Robolectric.buildActivity and calls setup(), then returns the controller and forgets it. newProcess() resets TDBConfigurator's private "initialized" flag through reflection, along with whatever else the rest of that method resets, but it does nothing about the activities already launched. A DownloadActivity that was set up keeps its periodic progress refresh on a thread named "UITimer". Nothing pauses the activity, so the thread outlives the simulated process. It can then fire while the next process is being initialised, or after that.

I want to keep a static list of every ActivityController that launch creates. In newProcess I walk that list, and for each DownloadActivity I call the existing method that stops its timers, doing in effect what onPause does, then clear the list. That method is installCrashHandler; the name is unclear for this purpose, so I should check it really cancels the timer before relying on it. I considered driving controller.pause() instead, but that runs the whole lifecycle against state that is about to be torn down. Calling only the timer shutdown keeps the old process's side effects small.

Stopping a timer does not end a tick that is already running. So I also look up the live threads named "UITimer" and join each one. The wait is bounded at twice DownloadDefaults.refreshIntervalMs plus 100 ms, so a stuck thread cannot hang the suite. The DownloadDefaults import goes into both import sections of the file. A test should then start the app, download, call newProcess, start again, and confirm that no old "UITimer" thread is still alive and that the new process's state stays consistent.